The return screen's state doesn't compile. The map of returned counts per line item is declared with text keys, but it is filled from each line item's id, which is a number. The add, remove and return-all actions also fail to build. I want returns to build and behave exactly as they do now, so the return flow can be used again.

`returnableQuantities` is documented as keyed by lineItemId and is filled in `init` with `set(it.lineItemId, it.quantityReturned)`. But it is declared as `LinkedHashMap<String, Int>`, and the line item id is probably an `Int`, so the assignment doesn't type-check. I could stringify the id on insert. Then every lookup would have to stringify too, and the key type would drift from the model. I'd rather declare the map as `LinkedHashMap<Int, Int>` so it matches the id's own type. Any code that reads this map with string keys still needs a look.

The second problem is the three `set(..., newValue = ...)` calls on the mutable copies of `userAddedReturns` and in the return-all branch. Kotlin's `MutableMap.set` operator names its second parameter `value`, so `newValue` doesn't resolve. Writing `value =` would also work, but passing it positionally is the plain form.

The logic must stay exactly as it is. Adding starts a missing item at 0 and stores one more. Removing starts a missing item at 1, so it lands at 0 and never goes negative. Return-all sets every line to `quantity - quantityReturned`, including lines with nothing left. Tests should pin down each of these, plus the contents of `returnableQuantities` after `init`.